The settings click handling in this listener still works against an unclear fragment type and accessor, and against helper names that no longer line up with the ones the rest of the app calls. The two actions it serves are the settings tab's rate-the-app row and the settings screen's share row. The listener should build against the standard AndroidX fragment API and the current helpers, so these actions behave as they do elsewhere in the settings code. The offline toast, the missing-store toast and the storage request flow should stay as they are.

In case 3 the listener casts its target to SettingsFragment but stores it as `androidx.fragment.app.n`. It then calls `S()` to get a context for the network check, the toast and `startActivity`, and opens `AppConfig.STORE_URL`. In the default case it checks `AppHelper.hasStoragePermission` and then calls `AppHelper.proceedWithStorage`. The neighbouring handlers for the privacy-policy and share rows are moving to `requireContext()`, `AppConfig.privacyPolicyUrl`, `AppHelper.hasPermissions` and `AppHelper.shareImage`. HomeFragment is also moving to extend `Fragment`. So this listener is left pointing at names that probably no longer exist.

I'll type the local as `androidx.fragment.app.Fragment` and use `requireContext()` wherever `S()` was called. The store link becomes `AppConfig.storeUrl`, which I'll check against AppConfig. The settings activity path uses `hasPermissions` and `shareImage`, matching ActionClickListener, instead of keeping per-listener wrappers. `requireContext()` throws when the fragment is detached. A click on the fragment's own view should only arrive while it is attached, so I accept that.

The request code 999 stays, and so do the SDK branches that request permissions from 33 and from 23 upward. HomeActivity's result handler treats a grant on 999 as "share", so it agrees with calling `shareImage` on the direct path. I should look for any other callers of the old helper names. Tests should pin down that offline shows "No Internet Connection..", and a missing store app shows "You don't have Google Play installed". They should also check that a held permission leads straight to sharing, and a missing one triggers the request with code 999.